The signaling parsers, ErrorDetailParser among them, take a parser type from the package com.a.a.a and call it through one-letter methods such as d(), a(), c(), e(), g() and h(). Nobody can tell what these calls do without looking elsewhere, and they tie the code to that package. The parsers should work against the standard Jackson streaming parser, with readable method names. What each parser accepts, and the objects it returns, must stay exactly the same.

Today parseFromJson takes an l and compares tokens against o. It returns null and skips ahead when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads the field name, and advances to the value. It maps detailedReasonString to detailedReason, keeping a JSON null as null. It switches on the integer reason code, and an unmapped code becomes REASON_OTHER. After each field it skips any children. The calls line up one for one with Jackson's JsonParser: d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName, g() is getText and h() is getIntValue. So I'm doing a straight replacement rather than a rewrite to data binding or a tree model. A rewrite would risk changing the null handling and the reason defaults that the Javadoc spells out.

The other parsers in this package (ParticipantState, SsrcGroup, MediaDescription, SessionState, ParticipantMedia) get the same swap so they can keep calling each other with one parser type. Callers that build parsers probably need to switch to a Jackson JsonFactory too, and I still need to check that. Tests should pin down four things: non-object input returns null, a missing reason leaves the int default 0, an unmapped code gives REASON_OTHER, and a null detailedReasonString gives null.